The closet screen's view model exposes its closet list, wish list and remove-from-wishlist results as DataCallback of a nullable payload type. Nothing about these results needs that extra nullability, and it leaks into the observers that consume them. Observers have to declare a nullable onChanged parameter and deal with a vague, maybe-null callback type. The wanted outcome is for these LiveData streams to carry callbacks with a non-null payload type. Consuming code should then be able to rely on non-null types and read cleanly.

Today the view model holds closetListObservable and showWishListObservable as MutableLiveData of DataCallback<ProductsList?>, and removeProductFromWishlistObservable as DataCallback<NoModel?>. The public getters return LiveData with those same nullable type arguments. The nullability sits on the payload type inside DataCallback. It probably comes from a mechanical type mapping, not from any real need for a null type argument. Other observables in the class, such as productSizeObservable with DataCallback<Product>, already use non-null arguments, so these three are the odd ones out.

I plan to make the type arguments non-null (ProductsList and NoModel) on both the backing fields and the getters, so the two agree. I am not changing savedClosetDataObservable, closetComponentDataObservable or syncClosetProductObservable. They wrap nullable values directly rather than callbacks, and I have not checked whether they post null. Whatever DataCallback holds inside, such as data that may be absent, stays as it is; only the generic argument changes.

The consumers have to follow. ClosetProductsObserver overrides onChanged with a nullable Any parameter and casts to a raw DataCallback. It should take a non-null parameter and cast to DataCallback<*>?. While I am in that file, the WishListCache setter call can become property assignment. Every place that posts into these LiveData needs a check that it still compiles with the non-null payload type, and so does any other observer of the three getters. I expect no change at runtime. A test should confirm that observing the closet list, wish list and remove streams still delivers the posted callbacks and that the observer still takes its valid-callback path.